When an Alipay V2 payment is started with incomplete order parameters, such as a missing price, the caller never receives a result, so the pay call just hangs. The pay flow should report an ERROR result instead, so callers can recover rather than wait forever.

Right now AlipayV2Plugin's pay wraps its setup in a try/catch that only prints the stack trace. If building the order throws, probably on a null price, nothing ever reaches the callback. The test helper awaits results and would block. The same pattern exists in the older Alipay runnable, and the Qihoo pay path does not check for a null pay info. The fix that fits the existing shape is to report an ERROR PluginResult from the catch block when a callback is present. I prefer that to adding per-field validation, because it covers any exception thrown while the order is being built.

In the test, I'm splitting pay() into an overload that takes a Float price. The existing call keeps 4.99f, and the new pay(null) exercises the failure. The test should pin that the status is ERROR. The message is e.toString(), so I won't assert on it. AlipayPluginTest gets the matching overload with 9.9f.